The generated Epoxy model classes, including HotelProfileCardFooterEpoxyModel_, no longer match the updated EpoxyModel base API. The project needs to compile against it, and `id(...)` should chain and accept a CharSequence key as well as a long, so controllers can build models fluently.

Right now the footer model's addTo calls controller.addInternal directly, and it passes position first to validateStateHasNotChangedSinceAdded. Its handlePostBind takes (int position, Object o), and id(long) returns void. The updated base class probably expects the opposite argument order for both validateStateHasNotChangedSinceAdded and handlePostBind, and it returns the model from id. These overrides therefore no longer line up with the base class, and the build fails. Delegating addTo to super.addTo lets the base class own the registration step and keeps addWithDebugValidation afterwards. I choose that over keeping the direct addInternal call.

I reorder the arguments, flip handlePostBind's signature, and make id(long) return this typed as HotelProfileCardFooterEpoxyModel_. I also add an id(CharSequence key) override so both id forms chain with the concrete type. The sibling generated models need the same edits, and some also gain fluent field setters that call onMutation. A test should check that both id forms return the same instance, and that the pre-bind and post-bind validation still fire with their messages.